The OneBP applets card lets users tap only the small back icon, which is hard to hit. The back affordance should sit inside a larger tappable container that the code can reach through the generated view binding, so the tap target can grow without hand-written view lookups.

Today the binding implementation registers four ids in sViewsWithIds, for the applets icon, the back icon, the description and the title. The card itself is held as bindings[0] and has its tag cleared. mapBindings is called with a count of 5, and the constructor passes five views up to MarketingOnebpAppletsBinding. When the layout wraps the back icon in a RelativeLayout with id rl_back, the binding has to expose it like the others.

I'll register R.id.rl_back at the next free index, 5, and raise the mapBindings count to 6 so the array has room for it. I'll cast bindings[5] to RelativeLayout and pass it as a new last constructor argument. The abstract binding needs a matching @NonNull rlBack field, a RelativeLayout import and the extra parameter, and the superclass constructor order must match. Putting it last leaves the existing indices alone. Callers that set a click listener should probably move it to rlBack. A test should inflate the layout and check that rlBack is non-null and is the back icon's parent.